Support fire calls can be queued from one thread while the tick handler drains the queue on another. The shared static queue is not thread-safe, so calls can be lost or the game can throw concurrent-modification errors. Queuing and processing support calls should work reliably under concurrent access.

SupportTracker holds every pending TrackedSupportCall in a static Queue backed by a LinkedList. Calls arrive through the static add(Level, OffmapSupport) method, and the class is registered as a Forge event subscriber, probably to poll or iterate the queue on TickEvent. A LinkedList has no synchronization. If add runs on a different thread from the tick handler, for example from network or command handling off the main thread, offers and polls can interleave and corrupt the list, drop entries, or throw during iteration. I still need to check every caller of add to confirm which threads actually reach it.

The simplest fix is to swap the backing implementation to ConcurrentLinkedQueue and keep the Queue field type, so the rest of the class stays the same. It is lock-free, and its iterators are weakly consistent instead of failing fast. I prefer this over wrapping every access in synchronized blocks. One thing to check is that the tick code never relies on null elements, since ConcurrentLinkedQueue rejects them. The tick code should also not depend on an exact size() during iteration. A test should add calls from several threads while the queue is being drained and assert that no call is lost and that nothing throws.